The API response models for work details, such as DatumWDNot, mark their fields with annotations from a package named r5 (a_2 and c_2) whose purpose is unclear. They should use the standard Gson field annotations instead. Each field must still map to the same JSON key as before, such as "District_ID", "WorkstatusID" and "ProjectCost". The sibling models should get the same treatment so all of them follow one convention. The goal is that anyone reading these classes can see at a glance which JSON key fills which field, and that they keep working with the Gson setup the app uses to parse server responses.

DatumWDNot has sixteen private fields, and each carries a pair of annotations, a_2 and c_2, imported from r5. c_2 takes a string that is plainly the JSON key, such as "ApprovalDate", "Institute_Name" or "WorkstatusID". a_2 takes no argument and sits on every field, so it probably marks the field for inclusion. What these annotations mean to the parser is unclear from the class itself. That is the problem: the classes are clearly built to be filled from JSON, but nothing in them says so in terms the rest of the codebase understands. Whether r5 stays resolvable at build time still needs a look.

I'll replace a_2 with Gson's Expose and c_2 with SerializedName, and keep every key string exactly as it is. The keys are inconsistent, and that matters: "WorkstatusID" has a lowercase s and is held as a String, while DatumWD uses "Work_Status_ID" as an Integer. I must not tidy either one, or those fields will quietly stop filling. The same care applies elsewhere. DatumWD has a lowercase "id", and ViewMeetingResponse has the key "Meeting Details" with a space. LoginData has only SerializedName and no Expose, and I'll keep that difference rather than add Expose there. If the Gson instance is built to honour only exposed fields, adding or dropping Expose changes what gets parsed, so each class keeps the same pattern it has now.

The same swap goes into DatumWD, DatumYear, Unit, NewTrade, TrainingOfficer, Login, LoginData, UpdateStatus, ViewMeetingResponse, WorkGeoTagPhotoByWorkID and probably other model classes. Several of those also move their result field to the shared Result type in the inventory package, which changes their getters and setters. Callers of those will need checking. DatumWDNot has no result field, so only its imports and annotations change, and its getters stay as they are.

A test should parse a sample DatumWDNot JSON object and check that every field is filled: "District_ID" into districtID, "WorkstatusID" as text into workstatusID, and "ProjectCost" as an Integer. It should also check that a missing key leaves its field null.